The activities implement the same base-activity hooks under different names: parseIntent, handleIntent or checkIntent for intent reading, getLayoutId or getLayoutRes for the layout, initView or initViews for binding, and initData, loadData or loadRange for data. The base classes now use one set of names: isReady, getState, onShow and onHide. The range-setting screen must override those names so it compiles and keeps working as before.

In RangValueSettingActivity, parseIntent reads the CommandSet record and the value extra. getLayoutId returns R.layout.activity_range_setting. initView binds the seek bar, the back layout and the confirm text. initData parses the "min~max" range and clamps the value. These overrides must match the hook names the base class declares. Since those names are changing across the activities, this class has to move to isReady, getState, onShow and onHide. It is a pure rename; the bodies stay as they are. I am not adding adapter methods that keep the old names, because that would leave two vocabularies alive. The new names are unclear for what the methods do: getState returns a layout id, and onHide loads data. I keep to them anyway so this class matches its siblings.

The comment that says initData clamps a non-numeric value has to say onHide instead, or it points at a method that no longer exists. Any other caller of the old names, probably in BaseActivity2, still needs a look. A test should check that the screen still inflates the range layout, still parses a range such as "16~30" into min 16, max 30 and bar max 14, and still clamps a bad value extra.